The withdrawal month record screen's paging and refresh state uses unclear names, and the bill reaches that screen as a JSON string rather than the object it reads back. I want clearer names and the bill passed directly, so this flow is easier to follow and maintain.

The scroll listener reads the month activity's fields directly. When scrolling goes idle, it asks for the next page, `loadType+1`, through `requestBills`, but only if all of these hold: the list is at the bottom of `rv`, `loading` is false, `billInfos` holds more than one bill, and `hasMore` is set. The refresh listener always asks for page 1. On the activity side, the state is being renamed: the loading flag becomes `loadingVisible`, the list becomes `billList`, the page counter becomes `loadMode`, and the loader becomes `loadData`. Both listeners have to follow. I could hide these fields behind a callback instead, but that is a wider change. Keeping the direct package-level access keeps this a pure rename. The condition itself stays the same.

One thing still needs a look. The name `loadingVisible` suggests the flag follows the loading indicator. If so, I must confirm it turns true before the request starts, or two page loads could overlap. Separately, the monthly list now puts the bill into the intent as a Serializable, so the month screen has to read it back that way and not parse JSON.

Tests should pin down the following:
- An idle scroll at the bottom, with more than one bill and `hasMore` set, calls `loadData(loadMode+1)` exactly once.
- Nothing is loaded while a load is in progress or when there is only one bill.
- A refresh calls `loadData(1)`.